The favorite toggle listener on the wallpaper feed still calls the preview-screen notifier and the favorite-removal helper by their old names. Those helpers are being renamed across the project, so this listener has to follow them for the app to keep building, with toggling behaving exactly as it does now.

On click, FavoriteToggleListener works out newCount from item.likeCount, puts it on holder.nameText, saves item.likeCount through ConfigInit.saveCount, and tells PreviewActivity that the favorite changed. It then rebinds the card with adapter.notifyItemChanged(position). In the un-favorite branch it sets the status icon and asks LiveEffectHelper to remove the item from favorites. The helpers in PreviewActivity and LiveEffectHelper are being renamed as part of a wider cleanup. Other files are moving from direct field access to getters at the same time. Until this file uses the new names, it will not compile.

I am only changing the two call sites. I leave the arguments (context, item, isFavorite) and the order of calls alone, so the behaviour stays the same. The favorite-adding branch calls another LiveEffectHelper method, and I still need to check whether its name changed too. A test should toggle a favorite off and then back on. It should confirm that the preview screen gets notified, that the item leaves and rejoins the favorites store, and that only the card at the captured position is rebound.